Links opened from web pages through the JS bridge (openInnerWeb, and openWebModuleWithType with type 0) still launch the app's own WebActivity. They should open in the shared SDK web page instead, so in-app web content uses one consistent activity across the app.

Right now this JsBridge sends both openInnerWeb and the type-0 branch of openWebModuleWithType to openActivityWithUrl with app.home.main.web.WebActivity. Other types go to AdSdkFacade.reportAd, and that path stays as it is. Elsewhere the project is moving to sdk.core.module.web.WebViewActivity. The other JsBridge now extends webview.JsBridge, returns WebViewActivity from getWebActivityClass, and checks for WebViewActivity before calling loadJavascript. If this bridge keeps opening the old WebActivity, pages opened from here would not be recognised by those instanceof checks, so injected JS such as coin-window callbacks would probably be dropped.

The fix is to swap the import and pass WebViewActivity.class in both places. I keep openActivityWithUrl unchanged, so the url and configStr handling should stay the same. I still need to check that WebViewActivity reads the same intent extras that WebActivity did, and whether WebActivity has any remaining users. A test should confirm that openInnerWeb and a type-0 call start WebViewActivity with the given url, and that a non-zero type still goes to reportAd.